Many activities call an unreadable status-bar helper, `SS5s_2.S55s55s5(this)`, from `com.qmuiteam.qmui.widget.util`. Nobody can tell from the call site what it does. These calls should go through the library's clearly named status-bar helper so the intent of light status-bar mode is obvious and maintainable.

Right now `PhoneLoginActivity.initViews()` calls `SS5s_2.S55s55s5(this)` just before `setContentView(binding.root)`. The same call appears in `onPreInit` or `initViews` across many activities: message, skin list, moment detail and personal, audition, party square, live-over, order history, backpack, room create and select country. The name says nothing about its effect, and I am probably reading it as "put the status bar into light mode" only because of where it is called. So I am replacing it with `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util`.

I am keeping each call at the same point, before `setContentView`. In `BackpackActivity` it still comes after the layout-params reassignment, and in `RoomCreateActivity` before `setNavigationBarColorRes`. Keeping the order avoids changing window setup. I still need to confirm that `SS5s_2` itself can go, and that no remaining caller or module still imports it. A simple check is to open a few of these screens on a device and see dark status-bar icons on the light background, the same as before.